Bluetooth printer state is split across several separate manager singletons. The printer pairing screen keeps its own list of "connected" devices, while the receipt and manifest print paths, the inventory print menu and app shutdown each consult a different manager. A printer the user connects on the pairing screen is therefore not reliably seen as connected when printing, and shutdown may not release it. There should be one shared notion of which printers are connected. The pairing screen, every print path and shutdown should all agree on it.

The pairing presenter builds its three lists around BluetoothDeviceManager. The connected list comes from getDevices(). The paired and discovered lists are filtered against it. isPaired counts a device only if the manager holds it, whatever its system bond state. When a bonded device is connected, the presenter calls removeDevice and treats a true result as success. On success it drops the device from the paired and new lists and redraws. disconnect calls addDevice and puts the device back into the paired list. Elsewhere, ManifestDetailFragment asks BluetoothPrinter.isConnected, CashierDeskFragment asks a BluetoothPrinterManager, AnalysisInventoryActivity asks yet another BluetoothPrinterManager, and ReceiptPrinter prints through PrinterManager. None of these is the object the pairing screen updates.

That split is the cause. What the user sees as connected on this screen has no guaranteed link to what the print code checks before it sends a receipt. I want all of them to go through one singleton, PrinterConnectionManager. It exposes getConnectedDevices, connect, disconnect, hasConnections, disconnectAll and print, plus a ConnectionCallback with onFinished and onFailure. I could keep BluetoothDeviceManager and mirror its contents into the print managers. That keeps two sources of truth that can drift, which is the bug I am fixing, so I am not doing it.

In this presenter, every read of getDevices() becomes getConnectedDevices(). That covers the startScan refresh, the post-connect redraw, disconnect, isPaired, the discovery-finished filtering and the ACTION_FOUND handler. The connect path's removeDevice call becomes connect(device), and disconnect's addDevice becomes disconnect(device). Those are the operations the screen actually performs from the user's point of view. I keep the list bookkeeping as it is, so the UI behaves the same apart from where the state lives.

Some edge cases need checking. The presenter calls contains and removeAll on the returned list without a null check. getConnectedDevices must therefore return an empty list, not null, even though AnalysisInventoryActivity guards against null. None of these calls in the presenter mutate the connected list itself, so a live internal list would be tolerable, but a copy is probably safer. connect now opens a real connection and may block. It probably runs off the UI thread here, since the result goes back through activity, but that needs confirming. The class doc, the inline comment about a bonded device being "dropped from the manager" and the local removePairing still describe the old manager operations. They still need a look.

Callers outside this file have to move too. StartupPresenter's shutdown calls disconnectAll in place of release. ManifestDetailFragment and CashierDeskFragment check hasConnections. ReceiptPrinter takes a ConnectionCallback and prints through the new manager, so ManifestDetailFragment's callback implements onFailure in place of onError. AnalysisInventoryActivity and ManifestDetailActivity switch imports. The older manager classes probably become unused and should be checked for remaining references.

A test should pin down that a successful connect on the pairing screen makes hasConnections true and puts the device in getConnectedDevices. That device must also leave the paired and discovered lists. isPaired should then be true for it and false after disconnect, and disconnect should return it to the paired list. A device found during discovery that is already connected must not be added again. After disconnectAll, hasConnections should be false.